AudioDevice has public members that only the tests use: adding a component by hand and reading the overall level. They are being taken out of the public API. StereoGainDeviceTest depends on them, so it will stop compiling. The test should keep checking what it still can: that gains read from the state stream become the three channel levels and the active flag. It should use only members that stay public.

Today readsGainsIntoLevelsUnlessFiltered builds a device with StereoGainDevice.create() and feeds it a state stream through updateGains. It checks the three channel levels, the left channel's pan level, isActive and getOverallLevel. It then attaches a DeviceFilter through addComponent, updates again, and expects a zero left-channel level, an inactive device and zero overall level. Once addComponent and getOverallLevel leave AudioDevice, the overall-level checks and the whole filtered branch have no public way in. getPanLevel is probably leaving the channel API in the same cleanup, and I still need to confirm that. I could keep those accessors public only for tests, but the point is to shrink that surface. I could also try to inject a filter some other way, for example through the protected findComponent. That would mean subclassing a device the test gets from a factory, which is awkward.

So I drop those assertions, rename the test to readsGainsIntoLevels, and narrow the header comment. The test should still pin getState being true, the levels 0.5, 0.4 and 0.5 for the left, right and third channels, and isActive. The filter path loses coverage here. Whether another test covers it still needs a look. The stream helper keeps its overall argument, although nothing reads that value back any more.